In ScrollableTabActivity, a tab registered with addTab has no button in the bottom bar until commit is called, because all the buttons are built only inside commit. Code that adds tabs and then inspects or tweaks the bar before committing finds it empty, and the button for a tab does not exist yet. Each tab's button should appear in the bar as soon as the tab is added, with commit left only to show the first tab. The title, padding and click behaviour of each button should stay as they are now.

Right now addTab only records data. It keeps the title, icon, selected icon, padding and intent in parallel lists. commit then walks the intents list and, for each index, creates a Button with the stored title and padding. It gives the button a click listener that calls setCurrentTab with that index, adds it to buttons and bottomMenu, and finally calls setCurrentTab(0). That is why the bar stays empty between the addTab calls and commit.

The simplest fix is to build each button inside addTab. I take the index from intents.size() before adding to the lists, so it matches the position the old loop would have used, and the listener captures it as a final local. Once buttons are built right away, the titles and paddings lists have no other use, so I drop them. icons and selectedIcons stay because the selection logic probably reads them. commit keeps only setCurrentTab(0). One thing to check is that bottomMenu is already created before any addTab call, probably in onCreate. Before, it only had to exist by the time commit ran, so any subclass that calls addTab earlier would now fail. Calling commit twice no longer adds a second set of buttons, which is an improvement.

A test should add a few tabs and, before commit, check that bottomMenu has one child per tab in order, with the expected text and padding. After commit, clicking the button at position i should select tab i, and tab 0 should be shown first. With no tabs added, commit still calls setCurrentTab(0), as it did before, so that case is unchanged.